Composable content slots are typed as a local `LambdaWrapper` wrapper instead of the Compose runtime's own composable-lambda type. For example, `ComposeHolder.content` and the cast in `setContent` use this wrapper. These slots should carry the runtime's type directly, so they match what `rememberComposableLambda` produces and the code stays consistent with the Compose runtime.

Right now `ComposeHolder` stores its content as a `LambdaWrapper`. `setContent` takes a `Function2`, casts it to `LambdaWrapper`, and passes it to a `ReadyCallback` that is handed to `view.setOnReadyForComposition`. The same wrapper type shows up elsewhere: as `ColorPairEditor.footer` and its constructor parameter, and as the local that holds the result of `ComposableLambdaKt.rememberComposableLambda` in `LibrarySearchContent`. That value is really the runtime's `ComposableLambda`. Typing it as a separate local wrapper hides the real type and makes the casts misleading.

I am swapping `LambdaWrapper` for `androidx.compose.runtime.internal.ComposableLambda` at these sites and adding the import. I am not adding adapters, because the runtime type is what actually flows through. `ReadyCallback`'s constructor probably needs its parameter retyped too, which still needs a look. The remaining uses of `LambdaWrapper` also need checking. The cast in `setContent` will throw if a caller passes a plain `Function2` that is not a `ComposableLambda`, so the callers need a look as well. A test should check that `setContent` with a remembered composable lambda reaches the ready callback and composes.